The activities dialog screen calls the support annotation and OkHttp cookie APIs by short, unclear names: `@aa`, `HttpUrl.g`, and `Cookie.a()`/`b()`. It should use the real public APIs, `@Nullable`, `HttpUrl.parse`, and `Cookie.name()`/`value()`. That way the file builds against the libraries the project depends on. It also keeps copying the stored OkGo cookies into the WebView's cookie manager as before.

Right now `ActivitiesDialogActivity` imports `android.support.annotation.aa` and marks the `onCreate` bundle with it. In the cookie sync step it reads the `client_api` preference and builds an `HttpUrl` through `HttpUrl.g`. It then pulls the cookies for that URL from OkGo's cookie store and writes each one to the WebView `CookieManager` as `a() + "=" + b()`. Those short names are unclear and are not the documented support/OkHttp API. Against the library versions the project uses, they probably won't resolve. The intent is plain from the context: nullable bundle, parse the URL, name=value pairs.

I'll swap in `@Nullable`, `HttpUrl.parse`, and `name()`/`value()`, and leave the logic alone, including the pre-Lollipop `CookieSyncManager.sync()`. I'm not rewriting the flow to use a shared helper. `WebViewActivity` and `QLApplication` need the same renames, so I'll do them together. One edge case: `HttpUrl.parse` returns null on a malformed or empty `client_api`. What `getCookie` does with a null URL still needs a look. A test should check that a stored cookie ends up in the WebView as `name=value` for the `client_api` domain.